In the live calendar list, a course that cannot be replayed sometimes shows no teacher line at all, because recycled rows carry over a hidden state. When the teacher name is missing, the line shows "null". The teacher line should always appear for these rows, with an empty name when none is set.

In the branch of LiveCalendarAdapter that handles a course without replay, the code sets the title through SpanUtils and then fills tv_teacher with "不支持回放 丨 主讲: %s" before returning early. It never sets the view's visibility. The comment further down says rows are recycled, so a holder that another row's path hid probably arrives here with tv_teacher still gone. That path still needs a check. Passing cc.getTeacher_name() straight into String.format also prints "null" when the name is absent.

My fix is to make tv_teacher VISIBLE in this branch before setting its text, and to fall back to an empty string when TextUtils.isEmpty reports no name. The other option, resetting visibility for every row at the top of the bind method, would touch the other branches, whose rules I haven't traced, so I keep this change local. A test should bind a row that hides tv_teacher, rebind that holder as a no-replay course, and check that the line is visible and has no "null" when the teacher name is null.